The XML spreadsheet export no longer fits the shared report model. The cell, its enums and the font description now live in the layout engine's model, and they use different names for position, type, fill colour and font face. The XML writer still expects the old model, so the export breaks. The writer should work against the engine model without changing its output. It also has two habits that get in the way. It empties the page's cell list it was given, so callers and tests can no longer inspect the cells afterwards. And it emits cells that the page logic decided not to keep.

Today XmlWorkbookWriter imports Alignment, CellType, ReportConstants and ReportCell from the core model package. It reads ReportCell through the fields row, column, type and backgroundColor, and it takes the font family from getName(). The engine model has its own cell description. TextBlock is an example, with rowIndex, colIndex, cellType and fillColor. Its font exposes the family as getFontFace(). The writer has to move to those imports and names, or it stops matching the types the parser hands it. The change is mechanical, but it touches every place that places, classifies or restyles a cell.

The placement loop is where a mistake would hurt most. For each grid position (r, c), it looks for a cell whose rowIndex and colIndex match exactly. With each candidate that does not match, it checks whether it is a spanning cell, meaning rowSpan or colSpan above 1, that covers the position, and the first candidate that matches either way ends the search. The bounds are half-open: r from rowIndex up to rowIndex + rowSpan, and c from colIndex up to colIndex + colSpan. A covered position yields no cell. I keep those comparisons exactly as they are and only swap the field names. Changing them would shift merged regions by one.

Type dispatch stays as it is. Text cells get trimmed and typed. Link cells become plain "String" values. Image cells produce nothing in XLS and never carry merge spans. Only the field read becomes cellType. The branch that clears the font colour and resets the fill to -1 now writes fillColor. The style code still emits ss:FontName only when the face is non-null. It emits ss:Size only when the size is above 0.

Two behaviour points come along. First, the cell is added to excelCells only when xlsCell is non-null and keepCell holds. Otherwise a cell the method had already decided to drop would still reach the output. I should confirm where keepCell is set in this method and that every path that builds an xlsCell also assigns it. Second, the method ends with cells.clear(), which wipes a list it does not own. The new POI-based writer calls rowData.clear() in writeSheets after each page, so clearing is the caller's job. HtmlReportParserTest's helper reads table.cells after convert() with this writer, and that needs the list intact. I drop the clear here. I still need to check that the XML path's own sheet loop clears each page somewhere, or memory for large reports would grow.

I could keep thin accessors on the old core classes and leave the writer alone. That would keep two models alive with diverging names, and the fillColor reset would land on a field nothing else reads. Moving the writer fully onto the engine model is simpler and matches the new writer's imports. CellStyle, ExcelCell, RowFormat, RowData and LongHolder stay in core, so their imports stay.

Tests should pin down a few things. Spans become merged regions at the right anchors, like A1:B1 and C1:C2 for a colspan-2 header next to a rowspan-2 cell. Positions covered by a span produce no cell. Bold and font colour survive into the styles. A link cell comes out as a String. An image cell carries no span. The page's cells are still readable after conversion. A cell with keepCell false does not appear in the output.